In generateSignature, the Base64 calls pass a bare literal 2 as the flags argument. A reader can't tell what that number means without looking it up. The same cleanup of bare numeric literals is under way across the app. The behaviour should stay exactly the same.

generateSignature decodes the secret key string with Base64.decode(secretKey.getBytes(), 2). It builds a ServiceKeyRep from the result, signs the UTF-8 data with SHA256WithRSA, and returns Base64.encodeToString(sig, 2). The 2 in both calls is the Android Base64 flag for no line wrapping, which the class names as Base64.NO_WRAP. Using the named constant says directly that the encoded signature must come out as one unbroken line, and that the key is expected in that form too.

The constant has the same value, so the key parsing and the output string do not change. That is also why I'm not switching to java.util.Base64, since its default decoder treats line breaks differently. The activity and adapter code gets the same treatment, with bare intent flags, toast durations and action strings replaced by their Intent and Toast constants. A test should sign a fixed payload with a known key and check the result is identical and free of newlines.